When the face step of re-credentialing fails, is cancelled or hits a token error, the caller's ReTokenAgent is never told. It waits forever with no success and no error. Every outcome should reach the agent, with a licence refusal reported as "人脸识别授权失败…". Separately, the SMS login screen should not leave its progress dialog showing after such a refusal.

In ReTokenUtil.face, the CommBDFaceAgent callbacks onTokenError, onCancel and onFail are empty, so only onAsyncSuccess moves the flow forward. A face licence refusal, a user cancel or a token error just goes silent. ReTokenManager.run's caller then gets neither onSuccess nor onError, and anything waiting on it hangs. The fix is to forward each case to agent.onError: onFail passes its own message, so the licence text gets through; onCancel reports "已取消"; onTokenError uses module_login_verify_error. I route everything through the existing agent instead of adding new callbacks, because the agent's onError(String) already carries a message.

In LoginTest I want a test that logs in as ZHANG, calls ReTokenManager.run with an agent that records the error, and checks that the message starts with "人脸识别授权失败". The existing SMS-login licence test should also assert, through a shared progressShowing helper in ServerTestBase that looks for a showing CustomPD, that no progress dialog stays up after the refusal toast. Wherever that dialog is shown, dismissing it on this path probably needs a look too. The same helper can pin down the certification screens' error paths.